Several fields on RhythmCanvas have names that mislead readers and test authors. For example, explainOpen actually tracks whether the exit confirmation prompt is showing. The fields should be renamed to say what they hold, and the tests that read them by name should follow, so the behaviour is easier to follow and to test.

RhythmCanvas keeps state in fields whose names do not match their use. explainOpen is the flag for the exit confirmation: opening menu item (6, 12) sets it, RIGHT_SOFT clears it, and FIRE reopens it. pause gates the results curtain and the resume in showNotify. scroll marks tournament play. lastListChoice holds the list mode. I am renaming these to exitPromptOpen, resultShown, tournament and listMode, along with jumpCount, pos, girl0, keyStatus and curY. This is a rename only. No logic or values change.

The tests read these fields by string through phone.field, phone.num and phone.type. The compiler will not flag a stale name, so every string lookup has to move in step. In this exit test, the three explainOpen checks become exitPromptOpen, and the assertions and key sequence stay the same. The settings, tournament, shop and round tests need the same updates. I should still search the project for any other string references to the old names.